In the modify-certificate list, editing a certificate's name can overwrite the titles of other certificates once rows scroll off screen and get reused. Each row's name field should update only its own certificate, so the names saved are the ones the user typed.

In convert, ModifyCertificateAdapter sets etName's text from item.getTitle() and then attaches a new anonymous TextWatcher every time a row is bound. The comment explains that the initial setText runs before the watcher is attached so it doesn't write back into the bean. But when a recycled view is rebound, the watchers from earlier binds are still registered on the same EditText. So setText with the new item's title fires the old watchers, which probably write into the previous items' beans. Typing then updates several beans at once, and the listeners keep piling up.

I'll keep a reference to the watcher on the view with setTag under R.id.etCertificateName. At bind time I'll remove whatever is stored there before calling setText, then attach and store the new watcher. Removing it before setText matters, otherwise the stale watcher still fires. The instanceof check covers the first bind, when no tag exists yet. A test should bind two items to the same holder, type into the name field, and check that only the second bean's title changes.